In the chat screen, a picture I have just sent shows up without its image, because the new message has no thumbnail address. Also, after I release the talk button to send a voice message, some of the button's state is not cleared. Sent pictures should appear right away, and each new recording should start clean.

When an image upload succeeds, TalkAct builds a local message from the response. It creates an ImageBean, sets only the path from picurl, wraps it in a ContentBean with types "2" and adds it to the conversation. The bubble renders small_path, though, and that field is never filled, so the message shows no picture. Setting path alone is not enough. I will read small_path from the same upload response through gsonUtil and set it on the ImageBean, with a short comment explaining why. If the server leaves that key out, the value is simply null, the same as today.

In the touch release branch, stopRecord is called and the file is uploaded, but isGet is never reset. That flag probably tracks the press or recording state, so I will set it to false right after stopRecord. I still need to check where else isGet is read. Tests should confirm that a sent image's bubble gets the uploaded small_path and that a second recording works after the first.